The project needs to build against the older support-v4 library (19.1.0). Fragments such as the skins dialog call `getContext()`, which that library's `Fragment` does not provide, so they fail to compile. Every screen should build and behave as it does today.

The skins dialog builds its list by inflating a `SkinListItemView` for the classic skin and one for each available skin. Each is built with `SkinListItemView.makeView(getContext())`. That call only compiles on newer support fragments. `getActivity()` exists in every version and returns the hosting activity. With an activity host, that is the same context `getContext()` would return, so theming and inflation should not change. I am using `getActivity()` directly rather than a shared helper, because it is a one-word swap at each call site. Both calls can return null once the fragment is detached, so nothing gets worse there.

The same swap is needed in the other dialogs, the dashboard and the confirm-send screen. The `SwipeRefreshLayout` setup also has to fall back to the 19.1.0 API. The gallery permission flow has to go through the activity, guarded by the `SDK_INT >= M` check. Because of that, permission results probably arrive at the activity now, and that forwarding still needs a look. A check should confirm the build compiles and that the skins list still fills with one row per skin plus the classic one.